Several local names in the view classes are misleading or misspelled. In SettingView, the constructor's Activity parameter is called `content`, and a TextView is called `titleImage`. Sibling classes have similar slips. These should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In SettingView the constructor takes an Activity but names it `content`. It assigns that to `context`, casts `context.getApplication()` to MainApp, and passes the same object to `init`. The name suggests view content rather than the hosting Activity, and it sits one letter away from `context`, which invites confusion. In `setContent`, the caption TextView is held in a variable called `titleImage` even though it is text and the neighbouring variables really are ImageViews. I'll rename the parameter to `activity` and the TextView to `titleText`. `titleText` matches the name FavouriteView is getting for its title TextView, so the naming stays consistent across views.

These are purely local renames. Nothing outside the method or constructor refers to these names, so callers of `SettingView(Activity)` are unaffected. The same sweep covers `postion`, `titleT`, `isNavigateBarVisitable` and `clinetId` in the other classes. No behaviour changes, so a compile plus a quick look at the settings screen should be enough.